ThicknessDrawable is hard to read. Its draw method spreads the bar's coordinates across temporaries named n through n4, getOpacity returns a bare -3 that only a comment explains, and setAlpha takes a parameter called n. The class should say what it means, through clear names and the framework constant, while drawing exactly the same bar as today.

Right now draw reads the left edge, a top of centerY minus half the thickness, the right edge and centerY into four locals. It then copies thickness into a fifth local and uses it to form the bottom as thickness/2 plus centerY. None of these names says what the value is. I'll keep one local named top, since the existing comment about a 15px bar centred at 20 already reasons in those terms. The left, right and bottom values go straight into drawRect. The arithmetic stays the same: top is centerY − thickness/2 and bottom is thickness/2 + centerY, so the bar keeps the same height and position. getOpacity should return PixelFormat.TRANSLUCENT, which means importing PixelFormat and dropping the comment that explained -3. setAlpha's parameter becomes alpha.

ClippedThicknessDrawable is getting the same cleanup, so the two classes will match. Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should check that a 15px thickness in 0–40 bounds draws from 12.5 to 27.5, and that getOpacity still reports translucent.